The small calendar panel reads the wrong parts of its dates. Today's cell is highlighted only when the displayed month's fields happen to line up with the wrong parts of today's date. The bold weekday header lands on the wrong column. Workout markers are looked up for the wrong date. Selecting a day may not reset or re-highlight properly when the month changes.

The panel should show the real today, with its weekday header emphasised. It should colour each day from that exact date's entry and keep the selection tied to the right day and month. The sibling calendar views need the same behaviour.

Throughout the panel's refresh and selection code, the fields of `CalendarDate` are read as if they meant something else. The "is this today" test compares `year` and `weekday` of the displayed and today dates, then compares the cell's `dayCount` against `todayDate.month`. The weekday header is indexed with `todayDate.day-1`. The date passed to `dateHelper.makeDate` for the workout lookup is built from `year`, `dayCount` and `weekday`. The selection check and the month-change reset in the setter compare `year` and `weekday`. The cell search matches the label text against `date.month`. The effect is that `year` is treated as the month, `weekday` as the year, `month` as the day of month, and `day` as the weekday.

With the names taken at face value, each use should read the field it claims to. Comparisons of the shown month become `month` plus `year`. The day-of-month match uses `day`, and the header index uses `weekday-1`. The `makeDate` call should pass month, day and year, which is probably its parameter order, since the day count already sits in the middle. I'd rather correct each call site than add a translation layer or swap field meanings inside `CalendarDate`. The same scrambling shows up in `CalendarPanel2`, `CalendarPanel3`, `CalendarPanel4` and `MonthView`, and they need the identical fix. Otherwise one view agrees with the model and the others don't. Anything else that fills or reads `CalendarDate` should probably be checked so the fields really hold what their names say.

For edge cases, the header index assumes `weekday` runs from 1 upward within the length of `weekdayLabels`. I should confirm that range where `CalendarDate` is built. The fallback that un-bolds the header when today scrolls out of view has to use the same `weekday-1` index as the highlight. Otherwise it clears a different column and leaves a stale bold label. The month-change reset must fire when either the month or the year differs, so jumping to the same month in another year still clears `selectedIndex`.

A test should show a month that contains today and check three things: only the cell for today's day number gets the warning border, the header for today's weekday is bold, and navigating away restores that same header. It should also select a date in another month and check that `selectedIndex` resets and the cell with the matching day number gets the selection border. Finally, it should check that the workout colour for a known date comes from that exact date.